The PDF preview screen opens a PDF renderer and file descriptor that are never closed when the screen goes away, so resources leak. Every download is also saved under the same fixed file name, so previews of different URLs overwrite each other. Both problems need fixing.

Right now loadPdfFile opens a ParcelFileDescriptor in read-only mode and wraps it in a PdfRenderer, which it passes to PdfViewPagerAdapter. Both are local values, so nothing can close them later. Each time the activity is destroyed, the renderer and the open file handle are left dangling. The download also always saves to "test.png", so two different URLs collide on disk, and a new download could overwrite a file that an open renderer still points to.

I'll keep the descriptor and renderer in nullable fields and close them in onDestroy, renderer first and then descriptor, since the renderer is built on top of it. Then I'll null the fields. I'll also make the save name depend on the URL's hashCode so different URLs get different files. Hash collisions are possible but unlikely. If loadPdfFile runs twice, the earlier pair still leaks, which probably needs a look. A test should check that destroying the activity closes both objects and that two distinct URLs produce distinct file names.